The homework edit screen no longer builds against the current app modules. Its base fragment, fade animations, dimension and coroutine-launch helpers, snackbar and soft-input helpers, exercise titles and duration formatting have all moved or been renamed. The text-scale preference, the user locale, the exam status, the recorder and player wrappers and the photo URL model also have different shapes now. The type-7 exercise fragment is not part of this build yet. The screen should compile and behave as before, including in type-7 exercises, exam lockout, text scaling, date display, photo-change detection and media cleanup.

Right now this fragment uses imports and members that are gone. It extends a BaseFragment from the old ui.base package. It pulls fadeIn/fadeOut, dimenFromFragment, dpToPx and the launchOnLifecycle helpers from packages that no longer hold them, and it formats durations with timing.formatMillis. It also refers to Exercise7Fragment by type, to exam.status.isTerminal, to AppPrefs.userInfo.locale and to a photo URL's id. In onDestroyView it releases it.mediaRecorder and calls it.exoPlayer.W() on the player wrapper. That last name is unclear and does not match anything the wrapper offers now. None of this resolves, so the fix is a migration with the behaviour kept, not new behaviour.

Most call sites use the old helper names: dimenFromFragment, dpToPx, launchOnLifecycle, setSoftInputMode, showSnackbar, formatMillis. So I'll import the new functions under those names with aliases: dimenFragment, dpToPxFragment, launchInFragmentScope, launchInFragmentViewScope, setSoftInputModeWhileResumed, showSnackbarDefaultDuration and MathUtils.formatDuration. That keeps the body almost unchanged and the change easy to review. The alternative is renaming every call. It would be cleaner long term, but it touches far more lines for no behavioural gain. BaseFragment now comes from app.ui.screen, which matches what ExerciseQuestionFragment already uses and how VideoPlayerNewFragment is being moved. getExerciseTitle now lives on ExerciseTitles.

Exercise7Fragment is not compiled into this build, so I can't use an `is` check against it. I could make the parent implement a marker interface, but that means editing a class that doesn't exist here. Instead I'll add a private isInExercise7() that compares parentFragment's class name with the fully qualified Exercise7Fragment name, the same way DataFragment.isEditProfileScreen does. Both places that checked the parent type will call it. The weak point is that a rename or move of that class makes the check return false without any error. The comment on the helper should say why it's done this way so it can be replaced later.

The preference and model changes need care. AppPrefs.textScale.flow probably emits nullable values now. asStateFlow no longer fits, so I'll collect it with filterNotNull so the scale multiplication never sees null. That matches what ExerciseQuestionFragment now does. The date locale comes from AppPrefs.language.locale. The exam lockout uses status.isFinished. I still need to check that it covers the same statuses isTerminal did, because otherwise students could answer in a closed exam or be locked out of an open one. Photo change detection compares url?.path against the stored path. If two different uploads ever share a path, the change won't be noticed, so that is worth a look. Teardown becomes recorder.release() and player.release().

The binding property loses its private modifier. Probably some extension or companion helper outside the class body needs to reach it, the way ExerciseQuestionFragment's showMoreText now reaches its binding. I should check which caller needs this and keep the wider visibility limited to that. The unused Exercise7Fragment import and the asStateFlow import go away.

Tests should cover these points. A parent whose class name matches gets the deck progress, the title and the skip label on the start button, and any other parent does not. A finished exam, or an already passed exercise in a deck that has an exam, hides the answer buttons and shows the interceptor. Text size follows the scale flow and ignores null emissions. The date uses the language locale. Replacing a photo with a different path marks the answers as changed, and keeping the same path does not. Destroying the view releases the recorder and player and clears both references.